The singleton keeps the caller's Activity in a field named mContext, which suggests any Context is acceptable. The full-screen picture view needs an Activity, so the name should say that. Readers should not be misled into passing or storing an application context.

FullScreenPic is a singleton. Its private constructor and getInstance both store the Activity they receive, and getInstance overwrites the stored one on every call so that the latest caller's Activity is used. showPic then builds a FullScreenPicView from that field. The field is typed Activity but named mContext. That name invites someone to treat it as a general Context, for example by swapping in an application context to avoid holding an Activity, which would break showing a view over the caller's screen.

I'm renaming the field to mActivity in the constructor, in getInstance and in showPic. Behaviour does not change: the type, the reassignment on each getInstance call and the presenter wiring all stay as they are. Because the field is private, code outside the class probably doesn't refer to it, but I'll search the project for any reflective or other mention to be sure. A compile-level check is enough for this rename, and no new test is needed.